The evaluation screen's picture adapter and its per-picture upload state use one-letter names. There is an accessor a(position), fields c and d on each item, and a view field a. That makes the upload and reset logic hard to follow and easy to misuse. Give them names that say what they hold.

When an upload fails, ResetUploadStatusRunnable runs on the handler's thread. It looks up the adapter through WeShopEvaluationView.i, fetches the item with a(position), sets c to 0 and d to 1, then calls notifyDataSetChanged. The adapter's getView shows how these fields are used: d == 1 means the upload failed, c is the percentage, and the item's a indexes the selected-picture list. I'll rename the accessor to getPicture, the fields to progress, failed and index, and the adapter's view field to view. That way readers no longer have to decode them. I'm keeping the int encoding of failed rather than making it a boolean, so the data stays the same and only the names change.

Every caller has to follow. That includes this runnable and its class comment, the adapter's getView, EvaluationLaunchListener, the shop order test, and probably the upload code that sets progress. The EvaluationItem field declarations still need a look too. The existing test should keep passing unchanged in substance: the first picture ends at progress 100 and failed 0, the second is marked failed, and the rows render "a.jpg: 100%" and "b.jpg: failed".